Several composable lambda classes do not compile. The local that holds the composer's empty-slot sentinel is declared with an unrelated concrete type, such as SlotMarker, ReducerHub, EmptyValue or EmptySentinel, which does not fit the value it is assigned. Some files also use Unit and the Function0/1/2 types without importing them. These classes need to compile again with their remember-or-rebuild behaviour unchanged.

In ScreenContentLambda2, three places read ComposerDefaults.Empty into a local typed SlotMarker. Two of them are in the remember paths, and the third is at the top of invoke. Each local is used only for an identity comparison against composer.rememberedValue(), as in refuelAction == empty. The other lambda classes follow the same pattern, but they use several different declared types for the same sentinel. That alone suggests the types are probably wrong rather than meaningful. I could look for the sentinel's real declared type and use it everywhere. But the only use is a reference comparison with an Object returned from rememberedValue, so Object is enough. It drops any claim about what the sentinel is, and it compares by identity exactly as before. Casting the field instead would leave a checked cast that may fail, so I prefer widening the local.

The file also uses Unit.INSTANCE in invoke but has no import for it, so I add kotlin.Unit. Sibling files need Unit or CoroutineScope and, depending on the file, Function0, Function1 or Function2 as well. I'll fix each file alike and check the files not covered here for the same pattern. A test should cover two compositions. On the first, an empty slot makes the reference get built and stored. On the second, with the same component, the stored reference is reused.